In the add-task screen's save handler, two comments describe the code wrongly. One says the date falls back to a stored timestamp for an edited task. The other calls the chosen value a reminder when the code stores it as the task's category. Both should describe what the code actually does, so maintainers are not misled when they change the save logic.

When the task is saved, the click handler chooses task.date in order. It uses addTaskActivity.initialDate if that is non-zero, then a fallback used when addTaskActivity.isDirty is set, and otherwise the current time. The comment above this calls the fallback "the stored timestamp of a dirty task". As I read that branch, the value comes from the calendar's date once the task has been edited, not from a saved timestamp. I want to confirm that against the branch body before I rewrite the comment. Further down, a non-negative reminderId is written to task.category. Despite the variable's name, it is a category selection, but the comment talks about falling back to "the reminder of the task being edited".

I'm rewording both comments to match the code and leaving the logic alone. Renaming reminderId to match its meaning is tempting. It has a wider reach, though, because the field lives on the activity, so it needs its own look rather than being bundled here. Since runtime behaviour stays the same, no new test applies. Existing tests of the date and category fallbacks should still pass.